The search screen no longer builds now that the clinic list and doctor list fragments filter by tag instead of by category or department. Both search modes (clinics and doctors) should again open their list with no tag filter, and the doctor search should stay scoped to the current clinic.

SearchActivity builds its fragment from `category`. For 1 it calls `ClinicFragment.newInstance(categoryId = 0, clinicName = "")`. For 2 it calls `MouthDoctorFragment.newInstance(departmentId = 0, clinicId = clinicId)`. Kotlin binds named arguments by parameter name. The fragments now take `tagId` first, and ClinicFragment's second parameter is `param2`, so these calls no longer resolve. The values themselves are still right: 0 for the tag, an empty string for ClinicFragment's second argument, and the activity's `clinicId`. MouthDoctorFragment reads `tagId` from `ARG_PARAM1`, and a missing entry reads as 0, so passing 0 should mean no tag filter. That probably matches what 0 category or department meant before.

ClinicActivity passes these arguments by position. I keep the named form here and only rename the labels (`tagId`/`param2` for the clinic fragment, `tagId`/`clinicId` for the doctor fragment). That way a future reorder of the parameters still compiles with each value in its own slot instead of silently putting a value in the wrong slot. The name `param2` is unclear; judging from ClinicActivity's `refreshData` comment, it probably holds the clinic name filter, and that needs a look. I also need to find any other callers that still use the old parameter names. A test should open search in both modes and check that the clinic list and the clinic-scoped doctor list load unfiltered.